The room-related Retrofit API interfaces declare their return types as `rx.b_2<FetcherResponse<...>>`. That is not a type callers can sensibly work with, and it does not match the standard RxJava `Observable`. These interfaces should return `rx.Observable` so the endpoints can be subscribed to and composed normally.

At the moment, `getBaseUserInfo` and `getBaseRoomInfo` in EnterRoomApi return `rx.b_2<FetcherResponse<EnterRoomInfo>>`. Many sibling interfaces use the same type, including RoomDataApi, RoomConfApi, VoteApi and PackageApi. Some of them, such as FirstGiftApi and DayGiftRankApi, import `rx.b_2` explicitly. The name is unclear. It is probably meant to be RxJava's `Observable`, and any Retrofit call adapter will most likely expect that type when it builds these methods. The fix is to replace `rx.b_2` with `rx.Observable` everywhere it appears in these signatures, and to change the imports where the short name is used. I leave the URLs, query names and generic payload types exactly as they are.

I am not adding a wrapper or an alias type, because the real type is what callers and the adapter need. I still need to check that every call site now compiles against `Observable`, and whether any `b_2` references remain in other files. A reasonable test is to create each API through Retrofit with the RxJava adapter and confirm the method returns an `Observable` without an adapter error.